The group activity tests cover several flows but not A7.5: sharing an activity by sending it as a card to a friend. From the activity detail page, an organizer should be able to open the share menu, choose to forward to a friend, pick that friend from the friend list, and land in a chat with them, with the activity card sent into that conversation and carrying the activity's id. Without a test, this scenario could break silently. The outside sharing service is not available in the test environment and does not need to be exercised.

The test class already drives group activity scenarios through helpers such as group, act, detail, menu and describe, and through AppRunner for signing in and following the next started activity. It has nothing for scenario A7.5, forwarding an activity card to a friend. I want a test that goes through the real screens the way a user would. The owner and friend need to be befriended in the backend store first, or the friend list stays empty. The test then opens the activity's detail, taps R.id.tv_share, then R.id.tv_tranfer (the id is spelled that way in the layout), and follows into the friends screen.

The friend list loads asynchronously, so I wait with await until describe shows "小王" before touching the rows. Tapping the row means indexing into rv_friends. I pick child 1 and not 0 because the first child is probably a header or the owner's own entry. That index is worth checking against the adapter. The click should open a chat, and its intent's "userId" extra should equal the friend's thirdId.

The strongest assertion is on the message itself. I read the conversation for friend.thirdId from EMChatManager, take the last message, and check that its "group_activity_activityId" attribute equals act.id. That proves the card refers to this activity, not just that some message exists. The test needs EMMessage and java.util.List imports. No production code changes are planned, so if the test fails, the forwarding path itself is what needs a look.